The sunrise picker opens on the wrong wheels when the sunrise length is exactly 60 minutes. It shows hour 0 and minute 60, but the minute rows stop at 59. It should open on hour 1, minute 0, so the picker shows the real saved value.

SunrisePickerActivity takes "seconds" from its intent and converts it to total minutes. It moves whole hours to the hour wheel only when totalMinutes is strictly greater than 60. Exactly 60 falls into the else branch, so the hour is 0 and the minute is 60. That is past the last minute row (59), and the picker cannot show it. The comment says this copies the edit screen's split. That screen probably has the same boundary error and needs a separate look. The fix is to change both conditions to greater-than-or-equal, so 60 becomes hour 1, minute 0. Values of 59 and below, and values from 61 up, keep their current split. I also rewrite the comment to describe the new rule.

A test in AlarmEditTest should start the activity with 3600 seconds, then check that the hour picker's selected item is 1 and the minute picker's is 0. Separately, AlarmDefaults builds default hours as currentHour plus i with nothing wrapping them, so hours after 23 come out as 24 and up. I wrap those modulo 24 as well. AlarmRulesTest pins that by setting a time zone where the local hour is 23.